The app config only describes the reader screen. It says nothing about the archive (newsstand) screen or the search screen, so their settings and their header and footer bars cannot come from the config. Both screens should be configurable the way the reader already is.

Right now PSConfig holds allowScreenshots, a PSConfigGenericReader for the reader, forceSinglePageMode and the private editionRules. Nothing in it describes the archive or search screens. Reusing PSConfigGenericReader for those screens would be wrong, because they are not readers. I'd rather add one shared view type holding settings plus transient header and footer navigation bars. PSConfig then gets an archive field and a search field of that type, with a getArchive accessor to match getReader. Search stays a public field for now. A getter can come later if the screens want one.

The bars are transient, so after PSConfig is serialized and restored they come back null. Screens that read them must handle null, and a config missing either section must not crash. Still to check: the parser that fills PSConfig, and the archive and search screens that will read these values. A test should confirm that a config containing archive and search sections fills both fields with their settings, and that a config lacking them leaves the fields null.